In the live broadcast screen, comment paging drifts after errors. Every load-more request advances the page number. When that request fails (an error reply, an error code, or a network failure), the number stays advanced, so the next scroll skips a page of comments. Posting a comment also reports success whenever the server answers at all, even when the reply itself says the post was rejected, so the viewer thinks the comment went through. Failed load-more attempts should leave paging where it was, and a rejected post should be reported as a failure.

Right now `pageNumber` starts at 1, goes back to 1 on refresh, and goes up by one before each load-more request. The comments callback has three failure paths. One is the `else` branch, taken when the parsed reply is unusable. The others are `onSuccessError` and `onFailure`. Each of them only calls `getCommentsFail()`, so the increment stays in place. A retry then asks for the page after the one that never arrived. `addComment` is different. Its `onSuccess` logs the body and calls `addCommentSuccess()` without ever parsing it. A reply with `isError` set is therefore treated as a successful post.

To fix paging, I decrement `pageNumber` on each of those three failure paths, but only when `!isRefresh`. A refresh sets the page to 1 rather than incrementing it, so undoing it there would push the page to 0. I could instead increment only after a successful reply. That would mean moving the page bookkeeping away from where the request is built, and it changes the "increment before load-more" rule that the field's comment describes. Rolling back on failure keeps that rule, so I only extend the doc comment.

For posting, I parse the body as `BaseIsErrorData` and check `isIsError()`. A rejection goes through `getCommentsFail()`, the same callback the existing comment already names for failed posts. If the body can't be parsed, the existing catch only logs it and no view callback fires. Tests should check four things. A failed load-more followed by a successful retry asks for the same page again. A failed refresh leaves the page at 1. A post reply with `isError` true calls `getCommentsFail()` and not `addCommentSuccess()`. An error-free reply still calls `addCommentSuccess()`.